Several ticket-editing tests cannot be written as user steps. To pick seats, void a modifier or comp line, drag an item onto a second ticket, or choose an adjustment in the payment dialog, they reach into the view tree themselves. They find children by tag or position, force list sizes with measure and layout, scroll until a row exists, and feed a hand-built touch event to a parent. These tests break when layouts shift, and they can do things a user cannot. I want each of these interactions written as a plain driver step that names what a person would press, with the same assertions still passing.

Today the seat test opens the seat dialog and calls performClick on the views tagged "1" and "2" in the dialog's decor view. The modifier-void and comp-void tests find the item's text and go up two parents to get the row. They then click the row's last child. The split test forces "list1" to 600 by 600 and runs "pick:list1=Cola". It then hands an ACTION_UP MotionEvent straight to the "column" view's onInterceptTouchEvent. The adjustments test uses a local tapRow helper. That helper scrolls a RecyclerView and lays the list out at 1200 by 600, up to 20 times, until the text appears, because the unsized dialog lays out few rows.

The cause is that the driver's language can only reach views that have an id or visible text, and it cannot press and release. So anything unnamed, like a seat checkbox, a row's trailing button, or a drop target, pushes the test down to raw views. I will extend the driver rather than add more helpers to this test class. RefundJobsTest has the same trouble: it calls getChildAt(2) on a payment row. ReceiptJobsTest calls onEditorAction by hand. A shared vocabulary fixes all of these at once, which a local tapRow never would.

The driver needs three things. First, a way to name a view without an id: CLASS#N, optionally with @TEXT to stay inside the row that shows that text. "ImageButton#1@Side Salad" then means the void button on that line, and "AppCompatCheckBox#1" and "#2" are the seat boxes. I still have to settle how N is counted so these map to seats 1 and 2 and to the right button. Second, "touch:" sends a real press and release through the hierarchy. Then "touch:Cola" followed by "touch:Ticket 02" picks up and drops the item, and the column's own interception sees the events. Third, "done:ID" replaces the manual editor action in the receipt tests. After that, "tap:Adjustments" and "tap:Discount 10%" have to reach rows the dialog has not laid out. That probably means the driver has to give dialogs a usable size or make the lookup handle it, and that still needs a look before I drop tapRow.

One edge case I want covered: performClick fires even on a disabled view, so a test could press a button no user could. I will make "click" and the clickable ancestor found by "tap" fail when the view is disabled, and report the id or text. CLASS#N lookups should also fail clearly when the count runs past the matches or the @TEXT row is missing, rather than silently clicking something else. Views are searched in dialogs newest first, then the activity. A checkbox in the seat dialog should therefore win over any in the activity behind it.

In this test class the MotionEvent and ViewGroup imports and the tapRow helper go away. View and RecyclerView stay imported. The driver's header comment has to list done:, touch: and the CLASS#N[@TEXT] form.

The existing assertions are the check. They are the "Seats updated." toast with seats "2" and "1", the modifier's is_void "Yes" with the total at 10.28, and the comp payment status "Void" with the total at 12.72 and the discount at 0.00. The split produces a new ticket, and the adjustment gives 1.18 and a balance of 11.54. If any of these fail after the rewrite, the new steps are not doing what the old code did.